The view holder's findView lookup returns a plain View no matter what the row contains. Callers wanting a concrete view type have to cast or switch to a different getter. It should return the caller's requested type, like getView does, with existing row adapters still compiling and behaving the same.

In CommonViewHolder, findView is fixed to return View and just forwards to getView. getView is already generic, ending in an unchecked cast to T. I'll make findView generic the same way, bounded by View, and keep delegating to getView. The narrow getters like getTextView stay as they are. Once findView is generic, Kotlin can't infer T at call sites with no expected type. In WithdrawAddressAdapter, the mIvAddressDelete and mIvAddressEdit lookups are exactly that case, so they need an explicit View type argument. That keeps them as plain Views, and the recycle-aware visibility toggling that follows works as before.

Other callers of findView across the project probably need the same treatment, so they still need a look. Because the cast is unchecked, asking for the wrong type fails only at the point of use. A useful test would bind a row and check that findView returns the same instance as getView for the same id.